The XLSX package reader uses its own schema resolver to serve the OPC content-types and relationships schemas from memory. An in-memory entry resolver already exists in the opc package, but other packages cannot use it. It should be reusable there, so the two resolvers do the same job through one implementation.

ZipEntryResolver is package-private and its constructor takes only a SortedDictionary<String, byte[]>. The constructor probably copies the entries into its own Dictionary and returns a fresh stream per request. XlsxPackageReader builds a separate SchemaResolver from schemaEntries and passes it to loadSchema for "opc-contentTypes.xsd" and "opc-relationships.xsd". To use ZipEntryResolver there, I need to make the class public and have the constructor accept IGenericDictionary<String, byte[]>. Whatever type schemaEntries has then fits, and I don't have to convert it to a sorted map. I still need to check that the constructor body only reads entries through the interface. I should also confirm that existing callers passing a SortedDictionary still compile, which assumes SortedDictionary implements IGenericDictionary.

In XlsxPackageReader I replace SchemaResolver with a fully qualified ZipEntryResolver. I then check whether SchemaResolver has any other users before deleting it. A test should load both OPC schemas through the new resolver and confirm that validation works as before, including when one schema imports the other by URI.